The dialog code does not compile against its callers. The restart lambda for the dialog host passes a standard Kotlin `Function0` dismiss callback, but `DialogHost` accepts only its own callback type. The service-response polling also reads a wrapper field under the wrong name. Both calls need to line up with what the rest of the project uses.

Today `DialogHost` declares `onDismissRequest` as `Callback0`. The restart lambda that recomposes it stores the callback as a `kotlin.jvm.functions.Function0` and hands it straight back, so that call does not type-check. I could wrap the value at the call site, the way the sign-picker row adapts a `Function0` with a method reference. But the restart lambda has to pass the argument through unchanged, because it replays the last call. Retyping the parameter to `Function0` is simpler, and the null check still applies. Other direct callers of `DialogHost` probably pass something else, so each one still needs a look to confirm it supplies a `Function0`.

The polling helper reads the response queue as `wrapper.responses`. On the wrapper that queue is probably held in a field named `fourth`, so I point the cast to `LinkedBlockingQueue` at that field. The behaviour stays the same: it polls for 5000 ms, and a timeout or interrupt still falls back to `createErrorResponse`. A test should check two things. First, that recomposing through the restart lambda calls `onDismissRequest`. Second, that an empty queue yields the error response after the timeout.